The integration tests repeat the same helpers across classes. The code that serializes a database pick-list driver's settings exists both in PickListIT and in AdminMetadataIT, and mail-building and console-form code is duplicated as well. Tests should share one copy so that they stay consistent and easier to maintain.

In PickListIT, the method that builds the database driver's settings for a table builds an array of alternating names and values. It fills a HashMap of PickListMetaData keyed by name, serializes that map, and returns the bytes. AdminMetadataIT's jndiOnly repeats the same loop and the same ObjectOutputStream code, only for the JNDI data source and a list count of 0. I'll split the loop and serialization out of PickListIT into a package-visible static settings(Object... values). The table method will return settings(values). AdminMetadataIT can then call PickListIT.settings and drop its own HashMap, PickListMetaData and stream imports.

I keep the helper in PickListIT and don't add a new holder class, because that class already owns it. Values have to come as name/value pairs: the name is cast to String, and an odd count would fail. The mail helpers in CloudMailSupport become package-visible so MailImportIT can reuse them, and the shared console session and view-state code moves into a ConsoleBrowser base class. The existing tests should still pass unchanged, which shows the bytes are the same as before.